The tab-select listeners in ShotsEditDialog and the voice dialogs name their lambda parameters a, b, c, d, or pos/stage. Readers cannot tell which value is the tab index, the selected state, or whether the user made the change. Give them names that say what they mean, with no change in behavior.

In ShotsEditDialog, the listener passed to dslTabLayout's setOnTabSelectListener takes four values named a, b, c, d. From how they are used, b is the tab index (compared to 1 and 0) and c is whether the tab is now selected. That leaves d as whether the user triggered it. VoiceoverDialog uses different names for the same slots (view, pos, stage, select), and VoiceSelectDialog uses c. So "select" means different things in different files, which invites mistakes. I'll name the slots the same way everywhere: view (or _ when unused), index, select, fromUser. In VoiceoverDialog this also covers the onTabSelected parameters and its comment.

Only names change. The conditions, the Logger and Log.e calls, and the return value of false all stay as they are. I'll keep the literal "a = 0 ,b = ... ,c = ... ,d = ..." labels in the log strings so the log output does not change, and only swap in the renamed values. Lambda parameters are positional, so renaming them cannot reorder arguments. Existing tab-switch behavior should pass any check unchanged.